The cascading area-selection dialog code in Fragment_add_cheliang and its sibling fragments names its locals `localView`, `localButton2` and `b`. These names say nothing about what each one holds, which makes the dialog setup hard to follow and to compare across the fragments. Give them names that match their role, and keep the behaviour exactly as it is now.

In the selection method, the inflated `R.layout.select_dialog` layout is stored in `localView`. That view is passed to `alertDialog.setView` and used to look up the grid and the cancel button, and the cancel button ends up in `localButton2`. The names don't say which view is the dialog content or which button is cancel. I'm renaming them to `dialogView` and `cancelButton` and leaving every call and listener as it is. The item listener still closes `alertDialog` after it sets the chosen button's text and tag, and the cancel listener still calls `alertDialog.cancel()`.

The same opaque names appear in the other fragments that build this dialog, so I'm renaming them there too. In some of them I'm also inlining a one-use adapter variable, replacing the `fi` copy of `index` with a `final int index` parameter, and renaming a `b` button to `button`. I'm not merging these near-identical methods into one shared helper. Each one differs slightly, so a merge is a larger change with more risk than a naming cleanup. Nothing here changes behaviour. A useful check is that choosing an item still updates the button and closes the dialog, and that cancel still only closes it.